Every reminder notification from the alarm receiver opens MainActivity, including the "Sub" reminder, which nudges the user toward a subscription. Tapping it drops the user on the main screen, and they have to find the subscription offer themselves. The "Sub" reminder should open the subscription screen directly. The other reminder types should keep opening MainActivity.

Today AlarmRelaxReceiver builds its tap intent as a fixed Intent to MainActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It does this for every reminder type. The type is already known as `index`, which also picks the text from TEXTS. The class comment lists the types with "Sub" first, so I read index 0 as "Sub". I should confirm that the TEXTS ordering matches before relying on it. The smallest fix is to choose the target class by index: SubActivity for 0, MainActivity otherwise. The flags stay the same for both.

I'll import SubActivity from the ads screen package and update the class comment to say which screen each reminder opens. The test should launch the app, fire the "Sub" reminder, and fetch the notification posted under AlarmRelaxReceiver.NOTIFICATION_ID. It should then assert that the component class of the content intent's saved intent is SubActivity. A check that the other types still open MainActivity would also be worth adding.